`BaseClickListener` is a base class, so every click handler must call its constructor and use up its one superclass slot. It should be a plain interface that view models and data-binding layouts (store list, sort sheet) can implement. Click behaviour must stay the same.

In StoreLocatorViewModel, `storeItemListener` and `callItemListener` are anonymous objects that extend `BaseClickListener<DataStoreItem>()` and call its constructor. Each `onClickItem` sets `_selectedStoreItem` or `_selectedCallItem` to the clicked item and then straight back to null, so the click works as a one-shot event. Once `BaseClickListener` is an interface, the `()` after the supertype no longer compiles. Each object has to implement the interface instead. The `onClickItem(data, position)` override stays as it is, so the emit-then-clear behaviour does not change.

The same edit is needed wherever the listener is subclassed. That includes HomeViewModel's category, hit, save, cart and community listeners and SearchViewModel's `searchListener`. HomeViewModel also needs `selected` changed to `isSelected` on `SlotIdItems`. Any remaining subclasses still need a look. The bindings only hold a raw `BaseClickListener`, so they don't care whether it is a class or an interface. A test should check that a store click and a call click each deliver the item to an active observer, and that the LiveData value is null afterwards.